Several names in the wall geometry class are misleading or awkward, and this makes the mesh-building and picking code harder to read than it needs to be. The quad index array carries a singular, misspelled-looking name. The opaque object passed through the box-intersection and point-picking paths is called something that suggests prototype injection, although it is only forwarded to the filter and mesh as a key. The handle constructors take parameters that share the member-style name of the fields they set. I want these names cleaned up, with no change to behaviour, so the class reads consistently alongside the other geometry classes being tidied in the same pass.

The wall geometry builds a quad mesh in toMesh. It sizes an int array at four entries per quad primitive and fills it face by face. Each face gets its slice from getFaceRange, in this order: the left side, the right side, the bottom, the top, and then the start and end caps when their ranges are non-empty. That array is named faceIndice. The name also shows up in the Javadoc of the public getFaceRange and in an inline comment on the protected overload. It reads like a typo for "indices", and anyone searching for the mesh index buffer has to guess the spelling. I'll rename it to faceIndices everywhere it appears in this class, including the two comments, so the documentation still matches the code.

The second issue is in intersectsBox and pickPoints. Both take an Object named protoInject. Neither method looks inside it. They pass it to filter.acceptGeomType for the FACE, FACE_EDGE and FACE_VERTEX checks, and then hand it unchanged to toMesh(null). The Mesh counterparts in the neighbouring class already name the equivalent argument id. "protoInject" suggests some injection or prototype mechanism that doesn't exist here. I'm choosing "key" because it describes the argument's role as an opaque tag that the filter and collector use to identify the geometry. I'm not reusing "id" because the value isn't necessarily an identifier in any numeric sense. Java parameter names are not part of the override contract, so renaming them inside @Override methods can't break callers or implementers. Interface declarations elsewhere may still use the old name. That's worth a look for consistency, but it isn't required for correctness.

Third, HeightHandle and ThicknessHandle have constructors whose parameters are named d_face and d_faceIx, which are the same names as the fields they assign. The code works because of the this. qualifier. But the d_ prefix is this codebase's marker for a member, so putting it on a parameter blurs that convention and invites shadowing mistakes. Renaming the parameters to face and faceIx keeps the fields untouched and makes the assignment read naturally. The same cleanup is happening in sibling classes: ExtrudedPoly's handle constructor has a parameter misleadingly named d_edge, and AABoxGeom and Mesh have cryptic locals. I'm doing this file in the same spirit rather than leaving it inconsistent.

I'm deliberately not touching the arithmetic. The vertex offsets in each loop mix j, vSize, and forms like "+ 1 + 2" or "- 1 - 1". These could be simplified, but simplifying them risks silently changing winding order. This task is purely about naming. The Mesh constructor call keeps the same arguments apart from the renamed array, the primitive type byte 3, and the flag 4.

The edge cases to watch are ones a rename could introduce. A stale reference to the old name won't compile, so the compiler will catch it. The bigger risk is accidentally binding to a field instead of a local or parameter. None of these new names (faceIndices, key, face, faceIx) should collide with an existing field in WallGeom or the handle classes, but I'll check, especially since AExtrudeHandle is a superclass and might already declare a face-like member.

Since behaviour must be identical, the useful test is a characterization test. It should build a WallGeom with a few segments and record the index array of toMesh(null) for each face range, including the cases where the caps are present and absent. It should also confirm that intersectsBox and pickPoints still honour a filter that rejects all three face geom types, returning false or nothing respectively. The test should pass both before and after the rename.